When the weather video player's full-screen button is pressed while the video tab is shown inside the weather screen, the tab strip, which carries labels such as "全国", stays visible. Full screen should reach the shown video tab, so that it hides its strip and actually fills the screen.

The only change here is one test. Full screen is handled through MainActivity, and the test's comment describes the wanted flow: MainActivity hands full screen to the shown tab, which then hides its strip. Whether MainActivity already forwards it that way, or whether WeatherVideoFragment only flips its own flag, still needs a look. If the strip stays visible, the video cannot take the whole screen. I check at the level a user sees, the strip's label, as well as the video's own isFullScreen flag.

The test registers an area and loads a forecast. It opens the weather screen and taps "動画". It then waits until a resumed WeatherVideoFragment has a non-null videoInfo, because the player button only makes sense once a video has loaded. It calls onFullScreenChanged(true), the same path as the button, and waits until "全国" is no longer shown and isFullScreen is true. Checking both stops a flag-only change from passing.